The pager card interface has a method named `getPageLevel`, but every implementation returns a background drawable resource, not a level. Callers are misled by the name. The pager adapter's item-position callback also returns a bare magic number. Both should say what they mean.

`PagerCardAdapter.PageSource` declares `getPageLevel(int)`. The adapter passes its result to `ActionView.setData` as the second argument. Both implementers, `DungeonRun` and `Floor`, return `hero.heroClass.getListBackgroundRes()`, which is a background resource id. So the name no longer matches the contract. I'll rename it to `getPageBackground` on the interface, in both implementers, and in `instantiateItem`. I considered keeping the old name and only documenting it. A rename is cheaper than the confusion it prevents, and there is probably no outside consumer of this inner interface. Other files still need a check for any remaining callers of the old name.

`getItemPosition` returns `-2`, which I believe is the value of `PagerAdapter.POSITION_NONE`. I'll use the named constant so the intent, forcing a view rebuild on `notifyDataSetChanged`, is explicit and behavior stays the same. Nothing here changes at runtime, so a compile plus a quick check that cards still show their class backgrounds is enough.